Text gets laid out from threads other than the render thread. This happens when the map thread places a seed tile's label, when a player's power changes, and when a combat roll finishes. All text layout draws on one shared pool that is not thread-safe, so these calls can corrupt it or crash at random. All text layout should happen only on the render thread.

Map's run loop runs on its own "map" thread. When it finds a valid seed tile, it calls tile.setStage(_stage, _skin) right there. That builds a label, and the label lays out its text through GlyphLayout's static glyph run pool, which the render thread's own text is using at the same moment. To fix this, I hand the setStage call to Gdx.app.postRunnable. The build still expects the seed to be staged before it creates the Territory and goes on, so I block it on a CountDownLatch until the render thread counts down. If the await is interrupted, I only log the error through debug and carry on. Making the whole build run on the render thread would stall frames, so I don't do that.

Blocking on the render thread brings new problems. If the program closes while the build is waiting, the build never finishes, so the map thread has to be a daemon. The headless test helper can't join the thread any more, because nothing would be running frames. It has to keep running frames until the thread ends. PlayerBarItem.setPower and the CombatRoll layout get posted the same way. A test should wrap the pool's freeObjects so it records every thread that pops a run, then start a game and attack, and assert that only the test's render thread appears.